In the child quiz screen, the field that stores the id of the radio button holding the correct answer is called `selectedId`. That name suggests it holds the user's selection, and it needs a comment to explain it. Readers of the grading logic can misread it. The field should have a name that says what it holds, and behaviour must not change.

Right now `onNext` maps `question.getResult()` to a button. "1" gives `radA`, "2" gives `radB`, "3" gives `radC`, and anything else gives `radD`. It stores that button's id in `selectedId`, then compares it with `radGroup.getCheckedRadioButtonId()` to set `question.setCompleted`. The user's actual choice comes from the radio group, not from this field, so the name says the opposite of what the field holds. A comment has to explain that. I'm renaming the field to `correctAnswerId` and updating that comment and the comparison to match. Another option is to turn the field into a local variable in `onNext`, which would probably be cleaner. I'll keep it a field for now, because other code in this class might read it, and I still need to check that.

The logic stays the same. With nothing checked, -1 still matches no id, so the question stays not completed. Any result value outside "1" to "3" still falls back to `radD`. The field isn't private, so I still need to search the project for outside uses of `selectedId` before renaming. A test should confirm that each result value, and the no-selection case, still gives the same completed flag.